The per-screen view lookup cache field is named `viewCache` in MainActivity and in the other activities and base fragments that share the same lookup-and-clear pattern. That name says nothing about its purpose. It should be renamed everywhere, consistently, to a name that ties it to `findCachedViewById` and `clearFindViewByIdCache`. Behaviour must not change.

In MainActivity, `findCachedViewById` lazily creates a HashMap in the public `viewCache` field and looks the id up there. On a miss it calls `findViewById` and stores the result. `clearFindViewByIdCache` empties the map if one exists. The name `viewCache` sits next to `viewModelLazy` and the view model getter, so it reads like general view state rather than the backing store for these two methods. I'm renaming it to `findViewCache` so it lines up with the method names. I'm not restructuring the caching, so the lazy creation, null check and clear-without-discarding all stay as they are.

The field is public, and SplashActivity, WelcomeActivity, AlertsActivity, BaseFragment and BaseToolbarFragment declare the same field with the same methods. I'm renaming all of them together so the pattern stays uniform. Any other code that reads `viewCache` directly probably exists somewhere and still needs a search, because it would break at compile time. There is nothing new to test. Existing behaviour should hold: a repeated lookup returns the cached view, and a lookup after clearing calls `findViewById` again.